Callers that upload a single kind of local data, such as the settings or the hint balance, to the cloud save have no PreferenceLogger entry point. They need one that always reports an outcome to both the per-data listener and the step's listener, so that upload streams end instead of hanging.

The sync operations in PreferenceLogger, such as signIn, never reach a backend. Each one calls listener.onFailure straight away with an IllegalStateException. Its message is "no cloud save service" when isSignedIn is true and "not signed in" otherwise. The new per-type upload, fed by SaveGameBaseData subclasses, should follow the same shape. It should take a Context rather than an Activity, because uploads probably run outside a screen. I still need to check that isSignedIn accepts a plain Context. The logger instance is passed explicitly because that is how the callers hand it over.

Both listeners must fire. An emitter-backed listener would otherwise never complete or error, and its stream would stall. I build one Throwable, give it to dataListener first and then to listener, so both see the same instance. Logging data.toJson().length() means data must not be null. getLocalData may return null for kinds with nothing to save, so callers have to skip those. A test should check that both listeners get onFailure with the same error, that the message matches the sign-in state, and that neither gets onSuccess.